The status and ramp use cases, like the settings repository, should be called through `execute` instead of `observe`. The receive screen should use that name so the call sites read the same everywhere. Its KYC status handling and ramp loading behaviour must stay exactly as they are.

The receive view model gets its data from two places. In `init` it collects `statusUseCase.observe(Unit, useCaseScope)`, and any non-success result leaves `kycStatus` null. Inside `launchTimer` it collects `rampUseCase.observe(RampRequest(currentWallet, currentNetwork), useCaseScope)`, and every emission sets `isLoading` to false. My plan is to switch both calls to `execute` and keep the same arguments, scope and `onEach` handling. That way only the entry point name changes.

I could leave an `observe` alias in place, but then these use cases would have two names for one thing. The rename is selective: `languageRepository` and `getUserPreferencesUseCase` stay on `observe` in the other view models. So I still need to check which types actually move and update only their callers. Fakes or mocks in tests that stub `observe` for these two use cases will probably need the same switch. Tests should check that a non-success status result still gives a null `kycStatus`, and that every ramp emission still clears `isLoading`.